AppsFlyer initialization currently passes a ShapeHelpers object as the conversion-data listener, even though the app reads no conversion data. The SDK should be set up with no listener, so the initializer no longer depends on an unrelated shape helper class.

AppsFlyerInitializer.create gets the AppsFlyerLib singleton and calls init with the dev key, a new ShapeHelpers instance as the conversion-data listener, and the context. The comment already says the second argument is that listener. Nothing in the app reads conversion data, so a ShapeHelpers object there makes little sense. The same helper class also shows up in view models, where ShapeHelpers.unboundedRange() is being replaced with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). That suggests ShapeHelpers is being phased out across the project.

Passing null is the simplest honest choice. Writing a no-op listener class would add code that does nothing. I am assuming the SDK's init accepts a null listener. That should be checked against the AppsFlyerLib signature. The order of init before start stays as it is. I also extend the comment to say there is no listener, and I drop the now-unused shape.ShapeHelpers import. A test should check that create still initializes the singleton with the dev key and context, and that it passes no conversion listener.